The alert dialog built in BaseFunction shows its red "提示" header through a TextView whose variable is named signTv. That name suggests a signature rather than a dialog title, which makes the code misleading to read and maintain. The variable should be renamed to reflect its role, with no change to behaviour.

The method gets the activity from RHSDK.getInstance().getContext() and builds a TextView. It sets the text "提示", centred gravity, red text colour and size 23. It passes that view to AlertDialog.Builder.setCustomTitle, then sets the message, makes the dialog non-cancelable, and adds a "我知道了" negative button. The TextView is the dialog's custom title, but it is called signTv, which reads like a signature label and hides its purpose.

I'll rename it to titleTv, which matches the setCustomTitle call it feeds. It is a local variable, so only its declaration, the four setter calls and the setCustomTitle argument need to change, and nothing outside the method refers to it. I'm not extracting a helper or changing any styling, so the text, colour, size, gravity and button label all stay the same. No new test is needed. If the dialog has any existing check, it should still see the same red title "提示".